The delayed guide state update in the custom tracking screen still runs after the user leaves the screen. It is scheduled on resume and never cancelled, so it can fire against a paused activity. Also, starting a new aura fetch leaves any earlier fetch running. Pending work should stop when the screen pauses, and a new fetch should replace the old one, so stale callbacks no longer act on the screen.

In the resume path, the default branch creates a new SetStateTask and a new Handler each time. It calls removeCallbacks on that fresh handler, which does nothing because the handler has nothing queued, and then posts the task 1400 ms out. The handler and runnable are locals, so onPause has no reference it could cancel. If the user leaves within 1400 ms the task still runs, and a quick pause and resume can queue two. My fix is to make the handler and runnable final fields of the activity. Then the existing removeCallbacks in onResume really drops an earlier post, and onPause can cancel the task as well. A plain Handler() binds to the main looper here, so it is fine to create it as a field initializer. I put the cancel right after super.onPause(), before the dialog dismissal that may throw.

The social branch replaces trackAction without stopping the earlier one. Before building a new FetchAuraAction I call cancel() on the current one when it is non-null. I am assuming cancel() keeps the old auraCallback from firing, and I still need to check that in FetchAuraAction. A test should cover three things: pausing before 1400 ms means SetStateTask never runs; resuming twice leaves only one task queued; a second fetch cancels the first.